BaseActivity no longer builds because ArgumentsFragment's methods were renamed. It still calls setMaxDuration and handleBackPressed on the current fragment. It should call the renamed methods so that transition timing and device back-button handling keep working as before.

BaseActivity reaches into the current fragment in two places. During a fragment transaction it looks up the fragment by container id and, if it is an ArgumentsFragment, passes along listener.getMaxDuration(). In back-press handling, when nothing else has consumed the press, it asks the current ArgumentsFragment whether it handles it. Those calls currently use setMaxDuration and handleBackPressed. The fragment API now exposes setExitAnimation and onBackPressed instead. ArgumentsFragment itself is also being moved to renamed delegate methods such as restoreState and getDefaultMenuId.

I'm only retargeting the calls. I won't add adapters or keep the old names, because the fragment's API is the one being settled on. The instanceof guards and the null check stay as they are. The boolean result of onBackPressed still drives `handled`.

I still need to check that setExitAnimation takes the same duration value and that onBackPressed keeps the same meaning for its return value. A test should confirm that a fragment returning true from onBackPressed stops the activity's default back behaviour, and that the duration reaches the fragment.